HttpResponse builds on HTTP types from a package named A7, calling single-letter methods such as m(), b(), a(), d() and y(). It is unclear what these do, so the class is hard to read and to keep correct. It should use OkHttp's own okhttp3 Headers, Response and ResponseBody through their public methods, and keep its current behaviour.

Today the constructor builds the header map from headers.m(), takes the body from response.b() and passes it to OkHttpUtil.getContentCharset. The read path opens a stream with mResponseBody.a(), looks up Content-Encoding with mHeaders.d(...) and decompresses only when that value is "gzip", in any case. isRedirect() returns mResponse.y(). The class already uses OkHttp-style names like OkHttpUtil, so I switch the three imports to okhttp3 and replace each call with its public equivalent: toMultimap() for the header map HtmlHeader.fromMapList needs, body(), byteStream(), get("Content-Encoding") and isRedirect(). I could add an adapter around the A7 types instead, but that keeps the unclear names in the project. Using the library's types directly is simpler.

Edge cases stay as they are. body() can return null, and the existing null checks on mResponseBody and the stream still guard that. Headers.get looks names up case-insensitively and returns the last value, which should match what the gzip check expects. Because the constructor's parameter types change, every caller that builds an HttpResponse must pass okhttp3 objects. OkHttpUtil.getContentCharset must also accept okhttp3.ResponseBody. I still need to check both. Tests should cover a gzip-encoded body being decompressed, another encoding passing through unchanged, a null body giving null, and isRedirect on a redirect response.